In the period dimension lookup of the reversal bill dimension validator, the dataset read from provision bills (cal_price_provbill) is named as the reversal dataset, and the reversal one (cal_price_revbill) as the provision dataset. This swap misleads readers. The names should match their sources.

Inside the try-with-resources, the query tagged getPeriodDimensionMap(A) reads cal_price_provbill but is bound to revDataset. The query tagged (B) reads cal_price_revbill but is bound to proDataSet. The union then takes both. The comment just above says provision and reversal bills are read with the same field list so their columns line up. Anyone following that comment against the variable names would think each query hits the other table. Behaviour is fine today, because union combines the two sets either way. Only the naming is wrong.

I'll rename the variables to provDataSet and revDataSet so each matches its entity. I'll keep the union in the same order, provision first, so the result stays as it is. I could swap the query strings instead, but that would also move the A/B tags and the order of the union for no gain. Both variables are only used within this try header, so nothing else needs to change, and there is no new behaviour for a test to pin down.